The mounting tests assume that the cart starts out empty. Right now they inherit whatever cart contents the shared fake backend already holds, so their cart counts and other expectations shift depending on the seeded data or on earlier tests. Each mounting test should start from a known empty cart.

MountingTest extends AppTest and reaches the fake server through backend.store.data. Nothing in the class resets the "cart" entry, so each test sees whatever is already stored under it. That might be a seeded default, or items left by another test. Any assertion on a cart badge or count is then fragile. The sibling Spot, DiamondDetail and Engraving tests have the same dependency, and Checkout has the matching problem with "orders". They all need the same treatment.

I could change the shared seed in AppTest or the backend, but other tests probably rely on a non-empty cart. A per-class @Before that puts an empty JsonArray under "cart" states the precondition where it applies and leaves other tests alone. It is one line, and I'll add a short comment to explain it. The tests should then pin exact cart counts after adding items, counts that only hold when the starting cart is empty.